The data-binding implementation classes require a non-null DataBindingComponent. Inflating them the common way, with no component, means a null must pass through where none is allowed. The bindings should accept a missing component so callers can create them without supplying one.

In DialogLockBindingImpl, both the private primary constructor and the public (bindingComponent, root) constructor declare bindingComponent as a non-null DataBindingComponent. The value is only forwarded to the superclass and to ViewDataBinding.mapBindings. In Android's data binding the component is normally optional and often null. Kotlin's non-null type therefore turns an ordinary null into a failure at the call boundary. Wrapping every call site with a dummy component would be the wrong fix. The type should say what the value really is, so I make the parameter DataBindingComponent? in both constructors.

The same mismatch appears in sibling classes such as ItemImagePreviewBindingImpl and DialogHandleConvertBindingImpl, so they get the same change. Other generated Impl classes probably need it too, and I still need to check them. I should also confirm that the base binding constructors accept a nullable component. A test should inflate the dialog and item layouts through the binding with a null component and check that construction succeeds and the mapped views, such as messageView2, are present.